The screens decide whether to skip nav-bar and text theming for the white theme using several different, inconsistently named config lookups. Some of these are probably stale or don't resolve. The manual detection screen should use the same check and accessor as the other screens, so theming behaves consistently.

Right now the manual detection screen reads AppConfig.instance.isDefaultTheme() into isDefaultTheme. It then applies title bar and nav colours when the theme name isn't "white" or that flag is false. All of this runs only when the theme has a global text colour. Other screens make the same gate with different calls: isDarkMode, getIsDarkModel, hasDark, isLightTheme and themeColorDataIsWhite. They reach AppConfig or a preferences helper through instance, lazyInstance or getInstance(). The accessor this screen uses likely no longer matches the config class.

I'll switch it to AppConfig.getInstance().isCustomThemeColor() and leave the condition's shape alone, so the white-theme skip logic stays the same. I'm keeping the local name isDefaultTheme to keep the edit small, even though it now holds the custom-colour flag. Sibling screens get the same substitution. A test should check that with a white theme and the flag true, the title bar colour is not set, and that any other theme gets the nav colour or the white fallback when that colour is empty.